The collage studio screen executor extends a base class named f_2 and calls members named h, g, i and j. Nobody reading it can tell which is the intent handler, which is the action handler, which is the coroutine scope and which sends events out. Several sibling executors have the same problem, and they are moving to MVIKotlin's coroutine executor. This one should move as well, using that library's real names, so the save flow and event publishing can be read and maintained. Event order, threading and outcomes for users must stay exactly as they are.

Right now CollageStudioScreenExecutor extends f_2, typed on CollageStudioEvent.Intent, CollageStudioEvent.Action, CollageStudioEvent.ControllerEvent and CollageStudioScreenState, and passes dispatchersProvider.main() to its constructor. It overrides h to take intents and g to take actions, starts the save coroutine with i().launch, and sends every ControllerEvent through j. Every call site of these four names is opaque. The comments have to keep explaining what j does, for example "passes on to j". The start screen, DraleLix and video overlay executors are getting the same rename, along with the store wiring in the component, so this file is one piece of that migration.

The mapping is direct. f_2 becomes CoroutineExecutor from mvikotlin.extensions.coroutines. h becomes executeIntent, g becomes executeAction, i() becomes the scope property, and j becomes publish. That matches how the start screen executor is being converted. I am keeping the constructor argument and the order of the type arguments as they are. I still need to check that this order lines up with what CoroutineExecutor declares, because the sibling executors pass different numbers of type arguments. I am not adding any adapter layer or local aliases that keep the short names alive. A shim like that would leave both vocabularies in the codebase, which defeats the point of the cleanup.

Nothing about behaviour should move. The permission branch still publishes WriteExternalPermissionRequested and returns without saving. PermissionGranted only forwards PermissionGranted and does not retry the save, which stays as it is. In saveFileWithAd the pro check still runs on the io dispatcher. InterstitialAdShown still goes out only for non-pro users, and SaveDone still goes out before the file is written. On failure the code logs the AssertionError, publishes SaveFileFailed, and returns from inside catch. The finally block still publishes CloseLoaderShown before that return completes. On success, showAd runs on io for everyone, then SaveFileCompleted is published on main, and restorePurchases runs only for pro users. Each publish stays wrapped in withContext(main), so the events still leave from the main dispatcher.

One edge case is what scope represents. The coroutine it launches is probably tied to the executor's lifetime, so disposing the store mid-save would cancel it, just as before if i() was the same scope. That is worth confirming rather than assuming. The comment on closeScreen still says it passes LayoutCollageClicked "to j". I should update it to name publish so the documentation stays in step with the code.

Other places have to move together with this. The component's adapter switches from MviContract to the library's Store interface, and the factory imports change. The Kotlin runtime helpers (Intrinsics, Lambda, Reflection, Function0, CollectionsKt) and InstanceKeeper also change imports. Any other executor in the project that still extends f_2 or a BaseExecutor needs the same treatment, or the build will mix two base types. I also need to find any tests or fakes that call h, g or j directly.

Tests should pin down the published event sequence rather than the names. For a non-pro user with permission, a successful save should produce InterstitialAdShown, SaveDone, CloseLoaderShown and SaveFileCompleted, in that order, with restorePurchases not called. For a pro user, InterstitialAdShown should be absent and restorePurchases called once after SaveFileCompleted. If the save fails for a pro user, the events should be SaveDone, SaveFileFailed and CloseLoaderShown, with no SaveFileCompleted and no showAd. Without permission, the only event should be WriteExternalPermissionRequested. Running these with test dispatchers for main and io keeps the ordering deterministic.